The personal info screen identifies its views by position rather than purpose: the gender row, organisation row, identity row and submit button are firstRow, secondRow, thirdRow, firstText and so on. Reading the fragment, you cannot tell which text view shows gender and which shows organisations without opening the layout, and the order no longer matches the screen. This has already made the code hard to follow and easy to wire wrongly. The views should have names that say what each one holds or does, with the screen behaving exactly as it does now.

Right now the fragment talks to its layout only through positional names. In initView it registers itself as click listener on firstRow, secondRow, thirdRow and firstText. The gender picker callback sets genderIndex to the picked row plus one and writes the label into secondText. The affiliation routine joins selectedAffiliationNames with a full-width comma into fourthText, or clears it when the list is empty. Two near-identical routines do the same for selectedIdentityNames into thirdText. When loading the stored account, the name goes into name and the gender label into secondText.

The problem is the naming, not the logic. "firstText" is actually the submit button, "firstRow" is the gender row, "secondRow" the organisation row and "thirdRow" the position/identity row. None of that can be guessed from the fragment, and numbers drift out of step with the screen as soon as anything is reordered.

I'll rename the ids in the layout to describe their role: commit, gender, genderLayout, identity, org, orgLayout and positionLayout. The binding class picks up the new field names. I'll then update every use in this fragment so it reads naturally, for example the gender label going to gender and organisations being joined into org. I could instead keep the ids and add comments or local aliases in the fragment, but that leaves the binding itself misleading for every other reader and keeps two names for one view. Renaming at the source is the only option that fixes it everywhere.

The binding constructor takes several arguments of the same type: four TextViews (three before the EditText and one after) and three LinearLayoutCompats. Swapping two of them would still compile but bind the wrong views, so I need to keep the order as commit, gender, genderLayout, identity, name, org, orgLayout, positionLayout and check that each assignment matches its parameter. The EditText parameter was called inputField while the field was name. It will now be called name too, which removes one small source of confusion.

Anything else that refers to the old ids also has to change, and each of those still needs a look. The onClick handler in this fragment probably switches on R.id values for the rows and the submit button. There may also be other layouts, styles or code elsewhere that refer to these ids. A missed reference in Kotlin will fail to compile, but an id comparison that still resolves could quietly stop matching. I am deliberately not changing behaviour here. The duplicated identity routine, the comma joining and the gender label text all stay as they are. This is purely a rename.

A test should confirm that nothing moved. It should check that:
- picking the second gender row stores genderIndex 2 and shows the matching label in the gender view;
- two affiliation names appear in the org view joined by the full-width comma, and an empty list clears it;
- identities fill the identity view the same way;
- tapping the gender, organisation and position rows and the commit button each reach the same handling as before, which would catch a swapped constructor argument or a stale id in onClick.